Lightweight user and session values such as batch book ids, the access token, the latest notification id, user profile fields and the current audio track are read and written through the database helper. They should move to the app's preferences store so every screen shares one consistent source.

In the current-affairs screen, a book whose status is not "published" triggers a batch-only snackbar. It shows when the book id is missing from Mellevo.getInstance().getDatabaseHelper().getBatchBookIds(). The notification screen writes those ids with setBatchBookIds, and it is moving to getWonderPrefs(). So if this reader stays on the database helper, it could check a store that no longer gets updated, and the warning would show even for batch students. I switch it to getWonderPrefs().getBatchBookIds() and leave the contains check, the message and the dismiss action as they are. The ebooks screen makes the same change, and so do the token, notification id, login fields and audio track accessors.

The prefs getter probably returns a string, the same as the helper's, so contains keeps doing a substring match. That likely means one id can match inside a longer id, and I keep that behaviour rather than change it here. I still need to check that getWonderPrefs exposes every accessor the callers use, and that no reader of these values is left on the database helper. A test should save book ids through the notification path and confirm the snackbar is skipped for a listed unpublished book and shown for an unlisted one.